The love-money payment steps (open love pay, wait for the confirmation window, confirm, type the password on the pad) are copied word for word into several service tests. Each copy has to be fixed on its own whenever that flow changes. Collect the flow in one shared place and have the order tests use it.

In MyServiceOrdersTest, after tapping tv_bottom on the first item of the fourth tab, the test clicks lyLovePay in the latest popup. It then polls with waitFor until a popup with queren_Immediate_payment appears and clicks it. Finally it presses each digit of "112233" on the pad in the newest popup. OlderConsultationTest repeats the same sequence against its pay view. Both tests already extend ServicesTestBase, which holds helpers such as waitFor and withText, so the flow belongs there as a static helper taking the pay window's root view and the password.

The helper has to accept a View rather than fetching the popup itself. Here the root is the latest popup's content view, but OlderConsultationTest passes a view it already holds. The base class needs the app's R import for the ids. Behaviour must not change: the same waitFor message, the same confirmation check, the same digit order. The existing assertions that PayResultActivity is started next still pin this down.